The theme helper API is being renamed across the app. ThemeUtil's lookups are changing names (getColor, getResourceId/getResId and getDrawable), and the FxColorNames group in ThemeResourceNames is being renamed. The excise-make list page still calls the old names, so it no longer compiles against the updated theme utilities. The page should use the new names everywhere: the list's loading animation, the root background, the create button, every themed row element, and the icon lookup by name. Nothing the user sees should change. The same themed colours, drawables and icons should appear as before.

This page themes itself entirely through ThemeUtil. In its view setup it pulls a loading drawable for the pull-to-refresh list with ThemeUtil.getDrawable. It colours the root with getColor and gives the create button a background from getResourceId plus a text colour from getColor. In the adapter, when a row is first inflated and getActivity2() is non-null, it colours the wrapper, title, counts, dividers and item background with getColor. It sets the default icon and the detail arrow with getResourceId, and the arrow comes from FxColorNames.fxMoreTipIcon. Later, when binding, it converts bf.iconUrl to a resource id with getResourceId inside a try block. It applies the id only when it is greater than 0, so a failed lookup keeps whatever image is already there.

The need is purely a rename in the shared theme layer. The sibling pages are being moved to the new names in the same way: color lookups go to resolveColor, id lookups to resolveId, drawable lookups to getDrawableByName, and the FxColorNames nested class to FoundColorNames. Once those names land, this file's old calls stop resolving, so it has to follow. I'm treating the new methods as same-signature replacements. resolveColor takes the activity and a name, resolveId takes just a name, and getDrawableByName takes the activity and a name. That matches how the other updated files call them.

I could leave deprecated aliases in ThemeUtil so this page keeps compiling untouched. That would keep two vocabularies alive, and the other pages are already moving outright. Converting every call here keeps the codebase on one naming. The edit is mechanical and doesn't touch the surrounding logic. In particular I keep passing getActivity2() as the context. One sibling fragment is switching from getHostActivity() to getActivity2(), so this page's existing choice is already the consistent one.

For edge cases I want to keep the behaviours the code already encodes. Row theming stays guarded by getActivity2() != null. The iconUrl lookup stays wrapped in try/catch and keeps the resId > 0 check. That matters if resolveId differs from the old getResourceId in how it reports a missing name, either by returning 0 or a negative value or by throwing; I should confirm what it does. The FoundColorNames group must still expose fxMoreTipIcon under that exact field name, since I'm only changing the class qualifier and the import. The ScColorNames, SqHomeColorNames and SqZscqColorNames imports are unchanged.

Elsewhere, every remaining caller of the old ThemeUtil names and of FxColorNames needs the same treatment, or the build breaks. The files already being updated show the pattern. A project-wide search for getColor(, getResourceId(, getResId(, getDrawable( on ThemeUtil, and FxColorNames is the way to make sure none are missed. I should also check that a two-argument ThemeUtil.getDrawable with a different meaning isn't being silently conflated with getDrawableByName.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, a UI or screenshot check of this list page should show the same root background, button styling, row colours, divider colours, loading animation and detail icon as before. A unit-level check on resolveId should pin the contract the binder relies on. A known drawable name should return a positive id. An unknown name should either return a non-positive value or throw, and in both cases the row's existing image should be left in place.